Several screens still have no observer to turn their LiveData values into UI. The bank card and branch pickers need each emitted list shown in their adapter. The COD order view model needs the name of the loaded store, or nothing when the order names no store. The review creation screen needs one toggle for each selectable tag, switched on when that tag is selected. Re-emitting a selection must not stack duplicate toggles. All of these should go through the shared observer that the referral and list screens already use, so this kind of glue lives in one place.

The shared observer holds a kind code, an owner and a target, and switches on kind in onChanged. Some existing kinds pass a List straight to a ListAdapter through submitList. The referral history screen is handled by the default branch: it takes the Pair value, builds a header, and sets a new ConcatAdapter of that header and the history adapter on the fragment's RecyclerImageBinding. Since that screen owns the fall-through, I first need to make it an explicit case 2. Otherwise any new kind would land in the referral code and fail on its casts.

The class is documented as the one observer for screens that hand a value to a list adapter, so I'll extend it rather than write separate observers. For the bank card and branch pickers the behaviour is plain submitList. Those screens pass the adapter before the fragment, so they get a constructor with that argument order, stored as its own kind 3 with the same body. For the COD order view model, the constructor takes the MediatorLiveData<String> and the view model. Each Store value sets that LiveData to the store's name, and a null Store sets it to null rather than failing. The cast to MediatorLiveData<String> is unchecked, so the caller has to pass the right type.

The review tags are the involved part, and they become the new default. The fragment's binding is FormBinding5, which has a Flow. Its parent ViewGroup receives the toggles. The observer is built with the full list of options, and each value is the list of selected tags. On every value I first remove every view whose id Flow currently references and reset the referenced ids. Otherwise a second emission would lay out a second set of toggles. If options is null I stop after clearing. If it isn't, each tag gets a binding inflated from item_list_review_tag through DataBindingUtil. The binding's item is the tag, and its flag is true when the selected list is non-null and contains the tag. The root gets a fresh generated id, because Flow tracks views only by id. It is then added to the parent and to the Flow. Clicks go through setSafeClickListener to a TagToggleClickListener that holds the toggle, the fragment and the tag.

The selection check uses contains, so it relies on ReviewTag equality. That is probably a data-class equals, but I should confirm it. If equality is by identity, tags that come back from a fresh load would never show as selected. Rebuilding every toggle on each emission is simple and suits a short tag list. A diffing approach would cost more than it saves here.

Other pieces still need a look. The click listener class, the safe-click extension and the binding classes must exist with these shapes: the flow field on FormBinding5, and setItem and setFlag on AbstractToggleBinding. The four screens also have to register the new observers on their LiveData. The view model must build its observer with the store LiveData in the right place.

Tests should pin down the following. The referral screen still gets its ConcatAdapter now that it is case 2. Kind 3 submits the emitted list. A null Store clears the name. For tags, a null options list leaves the Flow empty, and a null selection leaves every toggle off. Two emissions in a row leave exactly one toggle per option, with unique ids and flags that match the latest selection.